Every login-related dialog keeps its shared instance in a static field called sPlatform. The name suggests a platform object, not the dialog's own singleton, so readers get misled. Rename the field consistently across all the dialogs so the singleton role is obvious. Behaviour must stay exactly the same.

In ZsLoginTipDialog, getInstance uses double-checked locking on lock. It builds a new dialog from the caller's context and userData whenever the stored one is null or not showing. Otherwise it hands back the dialog that is already showing. The field holding it is named sPlatform, and so is the matching field in ZsLoginDialog, ZsMobileLoginDialog, ZsForgetPwdDialog, ZsFastLoginDialog, ZsLoginDialogTrans, ZsTapLoginDialog, ZsTapLimitTipDialog and ZsRegisterDialog. I'll rename it to sInstance in each of them. That is the usual singleton name and matches getInstance.

This is purely a naming change. The null and isShowing checks stay as they are, and so do the context comparison in ZsLoginDialogTrans and the per-call field updates in ZsTapLimitTipDialog. The fields are private, so outside code shouldn't depend on them, but I still want to search for any reflection or string references to sPlatform. I'm not adding tests. A compile, plus a quick check that repeated getInstance calls still return the same object where they did before, is enough.